Every place that loads a circular avatar or photo with Glide wraps the single CircleCropTransformation in an explicit BitmapTransformation array. This is noisy, and it needs an extra import in each file. The same image loading should read cleanly, with no change in behaviour.

In BabyListAdapter, the baby photo is loaded through Glide with a placeholder and a circle crop. The crop is passed as a one-element BitmapTransformation array. The same pattern appears in the other adapters and activities that load doctor photos, avatars and uploaded images. The array is probably a leftover from an explicit varargs call. Glide's transform accepts its transformations as varargs, so passing the CircleCropTransformation directly compiles to the same array. The wrapping adds nothing, and it is the only reason for the BitmapTransformation import in these files.

I'll pass the transformation directly everywhere and drop the now-unused imports. A shared helper would bring in new code for a purely cosmetic fix, so I'm not adding one. I still need to check that no file uses BitmapTransformation for anything else before removing its import. Behaviour should stay the same: the placeholder, the URL prefix and the target view are unchanged. A build, plus a quick check that the images still render circular, is enough.